Several classes in the ru.bn packages have one-letter names: the stream that writes AES-encrypted files, the key built from a character array, the phone-number value, the image panel in the About dialog, and the file filters. Tests and actions that use them read as `new ru.bn.a.a.d(..., new ru.bn.a.a.a(...))` or `new f("1")`, so it is hard to tell what is being built or checked. These classes should get descriptive names that say what they are, and every caller, including the update test, should use those names. Behaviour stays exactly the same.

Today the update test imports `ru.bn.c.f` and passes `new f("1")`, `new f("2")` and `new f("3")` as the phone argument to `storage.add`. It builds the KV dump target as a fully qualified `ru.bn.a.a.d` wrapped around a `ru.bn.a.a.a` made from "disk-2". The About-dialog test counts instances of `ru.bn.d.b.c`. Nothing here is broken. The trouble is that a reader has to open each class to learn that one is an AES/ECB output stream, one holds key bytes, one is a phone number and one is an image panel.

Java has no type aliases, so the only clean fix is to rename the classes themselves. I could add descriptively named subclasses, but then two names would exist for each concept and the old one-letter types would still appear in signatures, such as the constructor of `d` that takes an `a`. Renaming in place keeps one name per concept. It also lets me replace the fully qualified references in the test with ordinary imports, since the new names no longer clash with other one-letter types like the storage class `c`. I am keeping this step narrow. `c`, `ru.bn.e.d.h.v`, `ru.bn.e.d.h.r` and `ru.bn.g.c` keep their names for now, and the test keeps using them as before.

Each rename touches every caller. Among them are the old-data test, `UpdateFromZipAction` for the AES stream and the version-zip pattern filter, and `Entrance`. `Entrance` uses the IDEA readers, the key class, the database file filter and the key-file document whose `do_`, `do__2` and `do__3` become `setVersion`, `addAlgorithm` and `setDate`. Anything that refers to these classes by string, such as reflection or configuration, probably needs a look too, because the compiler will not catch it.

No new test is needed. The existing tests should still pass unchanged in meaning. The update test should still unpack the archive, write the dump, and write the KV dump through the AES stream keyed by the disk id. The About dialog should still contain exactly one image panel, and its version label should still read "Версия 3.2.9   Дата выхода 12.09.2014".